Three problems in the Menu widget. A Menu built with a chosen layout mode always gets a grid layout. Auto column calculation can divide by zero when the width available to children is zero. And the check for a focusable child counts disabled children. Each should behave correctly: the requested mode is used, layout does not crash, and disabled children are not treated as focus candidates.

The Menu(int layoutMode) constructor delegates with a hard-coded GRID, so the argument is silently ignored. Any caller asking for a different layout gets a grid. Passing layoutMode through is the obvious fix. In the auto-columns branch, target.columns is computed as avail / parentAvailWidth. When parentAvailWidth is zero, for example when no child has a width yet, that is integer division by zero and throws. I could clamp the divisor, but falling back to a single column when parentAvailWidth is not positive keeps the math defined and matches the existing minimum of 1.

The focus scan sets foundActiveChild for any child with focusable set, even if it is disabled. Focus could then end up on a widget that cannot be used. Requiring enabled as well fixes that. Tests should pin down three things: the constructor honours a non-grid mode, layout with zero-width children yields one column without throwing, and a menu whose only focusable children are disabled reports no active child.